The main screen's list adapter is kept in a static field, so it outlives the activity and keeps the old activity alive after it is destroyed. Also, when more items load, the loading row never appears. The activity should be released on destruction, and the loading row should show while loading runs.

Today `videoAdapter` is a static field next to the static `mUsers` and `mUsers2` lists. The adapter holds the activity, so after a rotation or finish the static field still points at the dead instance. Keeping it static gains nothing, because `onCreate` overwrites it each time. I make the adapter an ordinary instance field and leave the lists static, since the class comment still relies on them outliving the activity. I update that comment to say the adapter now belongs to the activity.

In the load-more path, `mUsers2.add(null)` appends the loading placeholder, but the adapter is never told. The RecyclerView keeps an old item count, so the loading row probably never shows and later changes can leave the adapter out of step with the list. I call `notifyItemInserted` at the index of the new last element. The delayed task that removes the null still needs a look for a matching removal notification. A test should check that the loading row appears after load-more starts and is gone once the delayed task has run.